When the sensitive-word check or the pinyin conversion throws on the background thread, the screen hangs. The loading dialog never closes, the words bottom sheet stays locked, and the user is told nothing. A failed check should close the loading dialog, make the sheet draggable again and show a short "检测失败！" toast. The user can then adjust and retry without leaving the screen.

Today the check handler locks the sheet with collapseWordsSheet(false), shows loading and runs the work through ThreadUtils.executeByIo with a SimpleTask. Only onSuccess is overridden. On the check path the sheet is unlocked by showResult. On the pinyin path onSuccess just dismisses loading and sets etResult. If doInBackground throws, SimpleTask's default onFail runs and none of our cleanup happens. The dialog stays up and the sheet stays non-draggable. I am not checking here exactly what the default onFail does.

I'll override onFail in both tasks, keep the super call, and route both to one shared method that does three things: dismissLoading, bottomSheetBehavior.setDraggable(true) and a toast. A single method keeps the two paths from drifting apart. It also keeps the cleanup next to the comment on the locking rule, which I'll extend to name both exits. It's fine to unlock the sheet on the pinyin path even if that path probably never locks it, since setDraggable(true) is harmless there. Three of the sibling activities get the same onFail treatment with their own messages. A test should force the task to throw and then check three things: the dialog is gone, the sheet is draggable and the toast appears.